The video detail presenter and the related comment and video data code are full of temporary locals that are assigned once and then immediately returned or passed on. Examples are the request object built before fetching comments, the last comment object held only to read its id, and query results stored only to be returned. This adds noise when reading the comment paging logic. Please tidy these spots into direct expressions without changing behaviour.

In VideoDetailPresenter the refresh path resets mLastCommentId to 0, gets the auth token, stores HttpManager.getVideoRequest() in a VideoRequest local, and calls getCommentList on it. In the refresh callback, when the page is non-empty, it pulls the last element into a Comment local just to read getId() into mLastCommentId. Neither local is used again, so I can chain the calls directly. Once nothing else in the file refers to the VideoRequest type, that import can go. I'll check the file for other uses before dropping it. The Comment import probably stays because the callback still works with Comment lists. The same pattern shows up in VideoDetailFragment.checkCanLoadMore, VideoDaoWrapper.getById and CommentDaoWrapper.queryByPage, so I'll fold those into direct returns as well.

This has to stay a pure refactor. The cursor must still update only for a non-empty page, so an empty refresh leaves it at 0. The call arguments stay as they are: token, videoId, mLastCommentId and DEFAULT_ITEM_COUNT. checkCanLoadMore must keep its null check and its size >= DEFAULT_ITEM_COUNT comparison. Existing tests should pass unchanged. One worth having or keeping checks that a refresh returning a full page sets the cursor to the last comment's id, that an empty page leaves it at 0, and that load-more turns on at exactly DEFAULT_ITEM_COUNT items and off at one fewer.